The quests test suite has some tests that check things outside their subject or that are fragile. One start-up test stops the server and drives the whole launcher through redirected standard input and output. Other tests assert incidental facts, such as registry contents and block light or piston behaviour, or set quest fields by hand instead of posting them. The tests should exercise real client flows, so that failures point at real regressions.

In StartTest, launcherPrintsTheBoardAfterQuestsIsTyped calls Launcher.stopServer(). It then swaps System.in for a stream containing "/quests" and captures System.out, runs Launcher.main on the world, and greps the printed text for "[screen BoardScreen]", "~ Quest Board ~" and "The board is empty.". This couples the test to console formatting and global stream state. Stopping the server mid-class may also disturb the shared fixture that later tests rely on. The board screen is already covered through the in-game client helpers in LifecycleTest, so I'm dropping this test outright rather than trying to make it robust. That leaves the stream, charset and Launcher imports in StartTest unused, and they go too. The remaining test still checks receivers and the "quests" command node.

Along the same lines, LifecycleTest writes detailed.details directly and asserts that the emerald item exists. I'll add a GameTest.post overload that takes a full Payloads.Post, so the detailed quest is posted with its details the way the client sends them. The old helper delegates to it. I'll also assert that approving before a submission leaves detailed.approved false. BlockTest's light-emission and push-reaction asserts are incidental and go, which leaves the PushReaction import unused. Its comment should then describe the refusal checks that follow.